The profile edit view model publishes its edit results and edit errors through an unclearly named method `j` on its live data fields, which does not read as the standard LiveData API. Both outcomes should be published through the normal public LiveData call so the screen still receives them.

Today `onEditInfoError` wraps the failure message in a `NetworkResponseData` with a false flag and pushes it through `editInfoResult.j`. The success handler builds an `EditInfo` from `paramJson` alone and pushes it through `editInfo.j`. The email and mobile getters are read but unused. Nothing says what `j` does. I want the documented LiveData API. These are `@Subscribe` handlers, so the event bus probably calls them off the main thread. That makes `postValue` the right choice over `setValue`, which has to run on the main thread. One caveat: `postValue` merges quick updates, so an observer may only see the latest one. That seems fine for a single result.

The same `j` calls appear in the personal setting, gate pass and deactivate-service view models and in the profile edit fragment. They all need the same fix. A test should post each event and check that observers get a `NetworkResponseData` with the event message and false, and an `EditInfo` built from `paramJson`.